The token repository class is named TokenRepo1, an unclear trailing-digit name. It does not match its own log tag or doc comment, which both say TokenRepo. It should be called TokenRepo everywhere it is used, including the splash screen's token refresh, so the code reads consistently. Behaviour must not change.

In the splash activity, when TokenCache reports that the token should be refreshed, the code calls TokenRepo1.getInstance().refresh(). It subscribes on the io scheduler and observes on the main thread. The class itself already uses "TokenRepo" as its TAG and in its doc comment, so the "1" suffix adds nothing. I'm renaming the class, its private constructor and its singleton holder to TokenRepo rather than adding an alias or wrapper. A second name would just keep the confusion alive.

Every reference has to move at the same time or the build breaks. That means the imports and calls in the splash activity, App, MyGlobalHttpCallback, IOTUserManager, MenuLinkResolver, WoYunWebFragment, TestFragment and MainServiceTest, and the comment in MyGlobalHttpCallback. Nothing else in the splash refresh flow changes. There is no logic to test. A clean compile and the existing MainServiceTest setup still calling setTokenInfo are enough. I should also search the project for any leftover textual mention of TokenRepo1, for example in reflection, config or ProGuard rules.